The startup popup flow in StatisticsManager is driven by PopupHelper, a generic name that hides its real job of checking for updates. Rename it to the update checker type so the startup sequence says what it does, and keep startup behaviour unchanged.

Right now showStartupPopups returns early if the activity is destroyed. Otherwise it builds a PopupHelper, calls start(false, true), and sets a PopupCallback whose onShow and onHide both run the same three steps: showChannelAd, scheduleUpdateCheck and showBirthdayDialog. The helper's real job is the update check, so I am renaming the class to UpdateChecker and its start method to check. The public field keeps the name popupHelper, so other code that reads it only sees a change of type. The arguments stay false and true. The nested callback interface moves with the class and is now UpdateChecker.PopupCallback.

Because this is a rename, the class file, its method and every other user of PopupHelper or start have to change as well. I still need to find those users across the project. I also need to check the order of the calls. The callback is still set after check is called, as it is today, so if check can fire the callback at once, that callback could be missed. This risk is not new, but it is worth a look. A test should confirm that a destroyed activity still does nothing, and that after check runs, onShow and onHide each start all three follow-up flows.